In the history list, the floating action menu is supposed to be hidden on every row for Supervisor users and in modes "1" and "2". Today it sometimes disappears from the wrong row or stays visible on others. Saving an edited quantity is also unreliable: a quantity typed in one history entry can be sent when saving a different entry, the same product can be sent more than once, and saving with nothing edited still sends an update. Each save should send only the quantity edited in that same entry, and nothing at all when nothing was edited.

In onBindViewHolder the hide logic calls setVisibility on the adapter-level fam field rather than on the view of the row being bound. Whatever that field points to, it is not tied to holder, so the Supervisor check and the mode "1"/"2" check can hide a menu on some other row. The fix is to look the menu up from holder.itemView by R.id.fam and hide that view, so the visibility always matches the row being bound. Keeping the shared field and reassigning it on each bind would still leave it stale when another row's click handler runs, so a per-holder lookup is cleaner.

The quantity bug has a similar cause. The nested adapter's callback writes the detail index into positions and the text into qty, both adapter-wide fields with no record of which history row the edit came from. The save handler loops with i and, whenever qty is non-empty, adds an entry built from detail positions, so it probably adds the same product once per pass, and it does this for any row's save, even if the edit happened in another row. I plan to capture the bound position in a final rowPosition and store it in a new qtyRow field inside the callback. The save then adds an entry only when qtyRow equals the row being saved and i equals positions. I start qtyRow at -1 so that nothing matches before the first edit. Null or unparsable qty still throws inside the existing try and is caught, adding nothing.

If after the loop listDatas is still empty, I return before building ModelUpdateRetDistributor, so no empty update goes out. I should check whether a loading dialog or other state is set up before that point and would be left hanging by the early return. Tests should cover: editing row A, then saving row B sends nothing; editing and saving the same row sends exactly one entry with the correct product_id and quantity; and the menu is hidden on every row for Supervisor and modes "1"/"2".